The message-parsing constructors use throwaway local names like `temp`, `enc`, `aux` and `tmp_transfer` for values with a specific meaning. That makes the parsing logic hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In the `CompressedDataMessage` constructor, the attribute read through `lookupKeys[3]` is the compression name. It is compared against `lookupKeys[2]` to pick BZIP and against `lookupKeys[0]` to pick GZIP. The attribute read through `lookupKeys[1]` is the encoding name, and `lookupKeys[4]` selects BASE64. Both sit in locals called `temp` and `enc`, which hide that role. I'll rename them to `compressionName` and `encodingName`. I'm leaving the lookup indices and the if/else-if structure alone, so a reader can check that nothing beyond the names has changed.

The same vague naming appears in sibling classes such as `CompressedTextMessage`, `LongValueMessage`, `CoreAssetInfo2`, `CoreAssetStatusMessage`, `TechLogFilesMessage2` and `FileTransferMessage`. I'll apply the same kind of rename there, reusing `compressionName`/`encodingName` for the compressed-text constructor so the two read alike. Every new name has to stay unique in its scope and must not shadow a field. `text` in `LongValueMessage` probably deserves a check against any field of that name. This is a pure rename, so the existing parsing tests should pass unchanged. Those tests should pin down the compression and encoding selection for each attribute value.